ViewModelParams still types its qualifier and initializer with KoinQualifier and CreationExtras from the bare `qualifier` and `params` packages. Callers working with Koin core's Qualifier and DefinitionParameters cannot pass them through without conversion. The class should accept Koin core's own types directly.

Today ViewModelParams holds the class, a qualifier typed as KoinQualifier, and an initializer that lazily produces CreationExtras. Both types are imported from bare `qualifier` and `params` packages rather than from org.koin.core. So anything that resolves a ViewModel through Koin's normal definition path has to bridge between these types and Koin core's Qualifier and DefinitionParameters. The fix is to type the two fields with org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters. That is better than adding adapters or overloads, which would keep two parallel type families alive. The qualifier and initializer stay nullable, and the initializer lazy, so a missing qualifier or missing parameters still means null and nothing else.

The extras Bundle, viewModelStore and owner fields keep their types. Every site that builds ViewModelParams or reads qualifier or initializer probably has to move to the new types, and the factory that resolves the ViewModel likely calls the initializer to get parameters for Koin's get, so it needs a look. A test should build a ViewModel with a named Qualifier and parameters and check that the definition matching that qualifier is picked. It should also check that the parameters reach the definition, and that null for both still resolves the default definition.